The password-reset helper still writes to `viewModel.uiState` and its `error` field. The auth state no longer has those: writes go through `_uiState`, and the message field is `errorMessage`. The reset flow needs to compile again, and both its success notice and its failure text need to reach the screen.

Right now `sendPasswordReset` awaits `sendPasswordResetEmail` on the repository's `auth`. On success it copies the state with `error` set to the sent notice. On failure it sets `error` to the exception's localized message, or to "Gönderilemedi" when there is none. The sibling helpers are `signIn`, `searchUser`, `sendConnectionRequest` and the form input handler. They now update `_uiState` and use `errorMessage`, `isSuccess` and `profile`, so this file is left pointing at names the state probably no longer has. I'll switch it to `_uiState` and `errorMessage` and fix the comments to match. I'll keep the success-in-errorMessage behaviour rather than adding a separate success field, because that would also mean changing the UI.

`ProfileActionRunner` now trims the email, shows "E-posta adresini gir" when the result is blank, and calls `sendPasswordReset` directly, so a blank address never reaches this function. A test should check two things. After a successful reset, `errorMessage` holds the sent text. After a thrown exception with no message, it holds "Gönderilemedi".